PropertyItemMapper implements an interface whose name, o, and method name, a, are unclear. It also quietly prepares each item through HomePresenter while looking like a plain mapper. It should be a readable RxJava function that hands back the item untouched, with no hidden presenter work.

Right now PropertyItemMapper implements h.n.o, and its method a calls HomePresenter.prepareListItem(item) before returning that same instance. So a class that reads like a pass-through actually mutates each item through static presenter code. Some of the sibling classes are getting the same treatment. ListItemMapper and ListMapper move to rx.functions.Func1 and drop their PropertyListPresenter calls. PropertyInfoRefresher and PropertyInfoUpdater drop their HomePresenter access calls. I'll make this mapper implement Func1<PropertyListItem, PropertyListItem> with call, and have it just return its argument. I'll keep INSTANCE and the private constructor as they are.

Dropping the prepareListItem call means any stream that relied on it for item setup loses that step. I still need to check where prepareListItem is used and whether that preparation belongs somewhere explicit instead. Callers that invoke a(...) directly have to switch to call(...). A test should pin down that call returns the exact instance it receives, leaves the item's fields unchanged, and passes null through.